The fields on ChatRoom are misleadingly named. The account a chat belongs to is called `server`. The conference room's identifier is called `status`. Anyone reading the send paths (buzz, message, leave) or the tab lookup can easily think these are about connection state or presence. Rename both fields so the names say what they hold. Behaviour and the wire protocol must stay exactly the same.

In ChatConnection, sendBuzz, sendMessage and sendLeave all branch on `room.status != null`. When it is set, they send the room variant of the action (buzz_room, send_message_room, leave_room) with `e_room` taken from `status`. Otherwise they send the one-to-one variant with `e_user` set to `room.name`. In every case `e_network` and `e_hash` come from `room.server.name` and `room.server.note`. That `status` is really the conference room id is also visible from ChatRoom.addParticipant, which stores its second argument there under a misleading "Rename"/nickname comment. `server` is an Account, not a server. I am renaming the fields to `account` and `roomId`, documenting that `roomId` is null for a one-to-one chat, and renaming the participant method parameter to match.

This is a pure rename, so the Hashtable keys and values sent must not change. Only the field accesses change. I won't restructure the three near-identical methods into a shared helper here, to keep the change mechanical. Every reader of these fields must follow, or the build breaks. That includes MessengerScreen's menu color checks, tab lookup, account cleanup, composer draft matching and the conference message handling, and other users probably need a look too. A test could build a ChatRoom with and without a room id and check that each send method enqueues the same keys and values as before.